The test driver cannot tell which of several matching views a user actually sees or means. On tabbed screens it finds ids and texts on pages that sit beside the one shown, and a tab picked by swiping or tapping never visibly moves. A row can't be singled out when every row reuses the same ids, and there is no way to tap the nth item of a list. Tapping a switch or check box with no click listener is reported as a failure even though it toggled. Tests and start steps should act only on what is on screen, be able to name a row by text shown in it, and tap a list row by number.

Today `find` takes the first root whose `findViewById` hits a shown view, and `textView` walks the tree and returns the first shown `TextView` with the exact text. Neither knows about view pagers. A `ViewPager` lays out the pages next to the current one, and those are `isShown` too, so a text on the neighbouring tab is "on screen" to the driver. The test that taps "团成员：0人" can pass without the fans-list tab ever being opened. The same is true for the gift that taps "城堡" without opening its tab. Worse, when a tab is chosen, the pager's smooth scroll never finishes. The host draws no frames, so nothing calls `computeScroll` and the pager stays on its old page.

I'll fix the frame side in `settle`'s loop. After each `looper.idleFor` step I walk every root and call `computeScroll` on each view, which is the part of a frame that moves scroll animations on. I wrap `roots()` in `runCatching` because the activity may be between states there. For visibility, I'll replace both `find` and `textView` with one walk, `onScreen`. It collects every shown view that matches and keeps it only if, for each `ViewPager` above it, the page holding it overlaps the pager's visible range: the page's right is past `scrollX` and its left is before `scrollX + width`. Pairing each ancestor with its parent via `zipWithNext` gives exactly the child-of-pager for that check.

For rows that reuse ids, I'll add an optional `near` text to `find`, `click`, `sees`, `tap` and `textView`. `pick` chooses, among the candidates, the one whose nearest ancestor showing `near` contains none of the other candidates. That way a common ancestor like the whole list, which shows the text but holds every row, doesn't count. With `near` null it stays the first match, front window first, as before. I'd rather do this than match by index, because a row's label is what a test author sees and it survives reordering.

Tapping a switch or check box goes through `performClick`. That toggles it but returns false when there is no click listener, so the driver's assertion fails on a real tap. `press` records `isChecked` before the click and accepts either a true return or a changed check state. `click` and `tap` both use it. For numbered rows, `row` finds the `RecyclerView` and waits until the adapter has at least n items. It then calls `scrollToPosition(n - 1)`, settles, takes the view holder's item view and presses it, then settles 500 ms as `tap` does. If no holder is bound, that is reported as nothing answering the tap rather than an NPE.

Other places have to follow. The tests that relied on hidden pages now have to tap the tab first: "粉丝榜" before "团成员：0人", and "豪华" before "城堡". StartApp's step syntax gains `click:<id>@<text>`, `tap:<text>@<text>` and `row:<list id>=<n>`, with the `near` part split off at '@'. Error messages should say "beside" the near text so a failure shows what was asked.

Tests should pin down a few things. A text on a pager's off-screen page is not found until its tab is chosen, and then it is found once settling has run the scroll. `near` picks the right row among rows with equal ids. `row` taps the nth item after scrolling to it. A listener-less switch counts as tapped.